In FollowerActivity's app bar offset listener, the local variable holding the collapse fraction is called `result`. That name says nothing about what the value means, which makes the toggle between the info view and the name title harder to read. The variable should be named for what it holds, and behaviour must not change.

The listener on mAppbar computes the absolute vertical offset divided by getTotalScrollRange(), giving how far the app bar has collapsed as a fraction. When that value exceeds 0.5 and info is visible, it hides info and shows nameTitle. Calling the value `result` hides this. A reader has to work back through the arithmetic to see that 0.5 means "more than half collapsed". Naming it `percent` states its meaning where it is used in the comparison.

This is purely a rename inside the anonymous OnOffsetChangedListener. The variable is local, so no other code refers to it and nothing else needs to change. The arithmetic, the 0.5 threshold and the visibility logic stay exactly as they are. I am not changing the edge case where getTotalScrollRange() returns zero, because that would alter behaviour. No new test is needed beyond confirming the activity still compiles and the title still toggles at the same scroll point.